On the TV app, opening the logout question or the subscription dialog doesn't reliably give the D-pad a place to land inside the dialog. Pressing up or left can also move focus out of it, to the drawer or the screen behind the overlay. A remote user can end up lost behind a dialog they can't see past. When a dialog opens, focus should go to its first button and stay within the dialog until it closes.

Right now the logout dialog pulls focus by passing requestFocus = true to its dismiss FormButton, which probably goes through focusOnStart: a FocusRequester that requestFocus runs in a LaunchedEffect. The subscription dialog has nothing like that. Neither overlay stops focus from leaving. The full-screen Box is only a background, so the focus search happily finds the drawer items behind it. I want one modifier for the dialog's root Box that does both jobs. It should be a focusGroup carrying a FocusRequester, so that requesting focus on the group enters it and focus lands on the first focusable child. Then each dialog doesn't need to know which button to mark. It also gets focusProperties with exit returning FocusRequester.Cancel, so D-pad moves that would leave the group are refused. exit is experimental, so I opt into ExperimentalComposeUiApi.

One edge case: when the group is first composed, its children may not be laid out yet, so an immediate request could find nothing to enter. I wait one frame with withFrameNanos first, and keep runCatching as focusOnStart does. With the group handling entry, the logout dismiss button drops its requestFocus. Focus now starts on the first button, Logout, not on dismiss.

The test should leave touch mode, as a TV does, so focus shows. After the dialog appears, it waits until the focused node is the logout button. Then it sends a DPAD_UP down/up pair and checks that focus is still on the logout button.